FragmentProvider, which supplies the fragment as view model owner for the why-join screen, is typed against unclearly named types (a_2, q_2) and method q(). It should present itself as an ordinary Kotlin no-argument function, so the view model delegates accept it and readers can follow it.

Right now FragmentProvider extends vo.q_2 and implements uo.a_2, and its only behaviour is q(), which returns $this_activityViewModels. The names tell a reader nothing, and anything expecting a plain Kotlin Function0, such as the activityViewModels owner producer, probably can't take it directly. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename q() to invoke(). The body stays the same: it still returns the fragment it was built with, so the owner remains that fragment. Keeping the class is simpler than replacing it with a Kotlin lambda, because callers construct it by name.

The same move has to happen together in the sibling providers. ViewModelFactoryProvider takes a Lazy owner delegate that this provider probably feeds, and the no-op actions also move to Function0 and Unit. Any call site still calling q() needs a look. A test should check that invoke() returns the very fragment passed to the constructor.